Submitting a draft report from the draft screen can crash or send bad data. Submit proceeds even when no photo has been selected, and the app then fails while encoding the image. If the camera file cannot be created, the code carries on toward the camera anyway. A failed compression leaves the saved image path as the literal text "null". Each submit's request queue is left running after the reply. The saved record's construction status holds the beneficiary category instead. The draft screen should refuse to submit without a photo, store correct fields, and stop cleanly after each request.

Right now the submit button in draft_activity calls validation(), and validation() goes straight to submit() without checking anything. Inside submit(), base64(selectedImage) is called. selectedImage holds whatever was decoded in onCreate or captured last. If neither happened, it is null and base64 throws a NullPointerException. The fix belongs at the entry point. validation() should refuse when selectedImage is null, show a short toast asking for an image, and return. Checking deeper inside submit() would be later than needed, because by then the progress dialog and the body building are already under way.

The camera path has a related hole. When creating the file for the picture throws, the catch block logs the error and shows the SD card toast, then falls through. The code afterwards hands the file to getUriForFile and launches the camera with an unusable target. A return in that catch ends the attempt cleanly. In onActivityResult, customCompressImage() can fail and leave compressedImage unchanged, which is null on first use. String.valueOf then writes the text "null" into image_path, and that path gets stored. I only want to assign image_path when compressedImage_Location is non-null, so an earlier good path survives. cmplete_activity has the same assignment and needs the same guard.

Each submit builds a fresh Volley queue, and nothing stops it, so its dispatcher threads outlive the request. I'll call queue.stop() in both the response and the error listener, right after dismissing the progress dialog. Stopping inside the callback is fine because the one request has already been delivered. The same applies to cmplete_activity and draft_adapter. Switching to one shared queue is an option, but that would be a wider refactor than this fix needs.

Two data fixes go with this. STAGEDATE3 is wrapped in String.valueOf, unlike the other stage dates. A missing date3 therefore goes out as "null" text instead of being left out, so I'll pass the value straight through. The stored model calls setConstructionstatus with getBNFCATEGORY(), which is clearly the wrong getter, and it should use getConstructionstatus(). The old comment on the submit click handler also becomes wrong and needs updating. The base64 comment should now point to validation() as the guard.

For tests, I want to pin down a few things. Clicking submit with no selected image should show the toast and send no request. A failed compression should leave image_path untouched instead of "null". The uploaded JSON should carry STAGEDATE3 as the raw value. The saved record's construction status should equal the list item's construction status. Testing the queue stopping is harder. Probably the best I can do is a Robolectric check that the listeners run without error. The DatabaseHelper cursor-leak test that travels with this covers a separate area.